Compose call sites across the UI code reach the "nothing remembered yet" sentinel and the default modifier through standalone holder classes. The field name differs from file to file (EMPTY, empty, DEFAULT, INSTANCE, instance, Companion), which makes the code inconsistent and confusing. Every call site should get these values from one canonical place, the Composer and Modifier companions, so that usage reads the same everywhere.

Right now this lambda's invoke takes the empty-slot sentinel from ComposerKeys.EMPTY, and it compares each remember block's rememberedValue against it. It takes the base modifier from ModifierCompanion.DEFAULT, either directly or through PaddingModifiers.fillWidth. Other files use the same holders under different field names: ComposerKeys.empty, ModifierCompanion.INSTANCE, .instance and .Companion. I can't tell from here whether these fields all point at one object. Code that compares by identity against a sentinel only works if every site agrees on one instance. So I'll move every site to Composer.Companion.getEmpty() and Modifier.Companion. The local variable then becomes typed Modifier.Companion instead of ModifierCompanion. Renaming the fields in the holders would only make the spelling uniform. It would still leave two parallel entry points.

The edit is mechanical and adds no new logic. The sentinel stays typed as DefaultScreenHolder, so the comparisons and updateRememberedValue calls keep their current form. I still need to confirm that Composer.Companion.getEmpty() really returns that type. I also need to check that Modifier.Companion works wherever a Modifier is expected, for example in fillWidth and ShowSectionCard. The same swap has to happen in the other lambdas and helpers that use these holders. After that I should search for leftover references before deciding whether the holders can go. A test should check that a remembered value is computed once and reused across recompositions, and that a value keyed on a changed input is recomputed.